The binding base classes in app.ui.binding, FiveContainerBinding among them, extend an unclear class, b1.g_2. They should extend the standard androidx ViewDataBinding instead, so the layouts work with the real data binding library and its tooling. The view fields and what subclasses see must stay the same.

Right now FiveContainerBinding extends g_2 and calls super(0, view, obj), with the observer count first and the binding component last. It then stores five LinearLayout fields. I'm moving it onto androidx.databinding.ViewDataBinding, whose protected constructor takes the binding component, then the root view, then the count of local field observers. So the call becomes super(obj, view, 0). I pass 0 because this base declares no observable fields. Keeping the old argument order would either fail to compile or pass the wrong values, so the order matters more than the import.

The same swap applies across the sibling bases: ChipItemBinding, ButtonBinding, TwoButtonBindingBase and others. A few of them take root before component in their own signatures, like EmptyBindingBase2 and BaseLeaderBoardItemBinding. Those keep their signatures, but their super calls still need component first. Generated subclasses and anything else that references g_2 probably need a look too. A test should inflate the layout, check that all five container fields are non-null and in order, and check that getRoot returns the passed view.